In XueKeView's bar-drawing loop, the two random bar-top values are called mTop11 and mBottom12. These names say nothing about what they hold, and "Bottom" is wrong: the value is used as the top edge of the right-hand bar. Anyone reading or changing the drawing code can easily get misled. Give these locals names that say which bar they belong to and which edge they set. Drawing output must not change.

Each time through the outer loop, the code picks one random factor, dis. It uses dis to work out two y-values. mTop11 is based on the cosine of (45 - i * 3) degrees, and every column of the left bar uses it as its top. mBottom12 is based on the cosine of ((i - 1) * 3) degrees, and every column of the right bar uses it as its top. The only thing wrong is the naming. "11" and "12" carry no meaning, and "Bottom" suggests the lower edge, while the value is in fact the top argument to drawRect. The bottoms of both bars are still worked out inline. Renaming them leftBarTop and rightBarTop matches how the values are really used. It also sits well next to the comment above, which says the bar heights change on each redraw.

This is a pure rename of two locals scoped to the loop body. I won't touch the formulas, the single dis per iteration, or the inner loop over column. I also won't pull the repeated sine/cosine expressions into helpers, because that would go beyond a naming fix. Nothing outside the method refers to these locals. I'm doing similar renames in JinDuView and the BaogaoXXNLView classes at the same time. No behaviour changes, so a compile and a quick look at the view on a device are enough to check it.